The test helpers that start HappyToon and the TV SDK each clear the home SDK singleton, the paid flag and pay-screen state, then restart the pay server, in two copies. I want that teardown kept in one place so the two test setups cannot drift apart.

Today Sdk.init clears HomeSDK's private mInstance through reflection, resets TvHomeSDK's paid flag and PayActivity's static activity and logo flag, then resets and starts PayServer. After that it builds a TvSdkServer with a product and launches the game activity. Game.start in the HappyToon test support copies the same teardown line for line, with its own reflection imports, before starting its own TvSdkServer. If one copy gains a field and the other doesn't, tests would leak state between runs depending on which entry point they use.

Game cannot just call Sdk.init, because init also registers a product, uses a different app key and launches a bare Activity. So I'll split the teardown out into a public static reset on Sdk, have init call it first, and have Game.start call Sdk.reset and drop its now-unused imports. Existing tests through both entry points should still start from a clean pay state; that is what to rerun.